GestureInputHandler implements Compose's PointerInputEventHandler, but its invoke method takes a PointerScope instead of a PointerInputScope. As a result it does not properly implement the interface's method, and it does not line up with the other gesture code that runs in a pointer input scope. The handler should take the Compose scope type.

Right now GestureInputHandler.invoke takes a PointerScope plus a Continuation. That parameter type is probably the mismatch. The interface it implements, PointerInputEventHandler, works in a PointerInputScope. The code it hands off to is typed on PointerInputScope too: ContentFilters.runGesture and ScopeBlock both take one. With a PointerScope parameter, the @Override is probably not a real override, and passing the value on would need a cast. One alternative is to keep PointerScope and adapt at each call. I would rather fix the signature at the source, since the handler is meant to receive exactly what Compose gives it.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type. The body reads mode, extra and the suspension marker, and none of that should need to change. I still need to check that nothing else calls invoke with a PointerScope, and that any branch that forwards input now type-checks without a cast. A test should confirm that the handler is usable as a PointerInputEventHandler. It should also check that invoke, given a PointerInputScope, dispatches on each mode.